The app's tests only cover the happy path. Nothing checks what happens when the server replies with a 500 and no JSON, or when a screen or page is closed before its requests come back. In those cases the app can crash, leave a spinner or wait running, change counts it should not, or keep receivers registered. I want the test suite to be able to make chosen server paths fail, and to open a screen and close it before any reply lands. It should then assert that the app survives and reports the failure to the user, for example in a snackbar or a toast.

The shared test helpers can start a screen with `start`, click, read text, read the latest dialog, and wait on a condition with `waitUntil`, which polls every 10 ms until a deadline. `Api` exposes the fake server and lets a test create users, but a test has no way to make the server misbehave. So no test can exercise error callbacks or replies that arrive after an activity or fragment is gone. Those paths are where null views, dead contexts and leaked receivers show up.

I'll add four helpers. `Api.broken(paths) { }` adds the paths to the server's broken set, runs the block, and removes them again in a finally, so a failed assertion can't leak brokenness into later tests. `closeBeforeReplies` uses a `CountDownLatch` on `server.hold` so the server holds its answers. While they are held, it builds the activity, adds any given fragments with commitNow, and runs pause, stop and destroy. Then it releases the latch in a finally and calls `settleReplies`. That helper idles the main looper for a fixed 1.5 seconds instead of waiting on a condition, because when a failure is handled correctly there is often nothing visible to wait for. For snackbars I'll add `Activity.shows(text)`, which searches the decor view with `findViewsWithText`, since snackbars aren't toasts or dialogs.

The server side needs `broken` and `hold` fields that answer 500 with no body and block until the latch opens. That probably lives in the fake server, and I still need to check it. The tests should pin down a few behaviours. A failed follow, like or removal leaves the counts and the store unchanged. A failed comment shows the connection-error toast. Failing `groups/info` and `notifications` makes the Notification page show the error text and leaves Home with no tabs. Main and Market survive being closed early, and after destroy Main unregisters its broadcast receiver. The app code will need fixes wherever these tests fail.